In ZoomDialog, calling setTable with a new table after construction has no visible effect. The dialog keeps showing the table it was built with. The dialog should show the newly given table, read-only and allowing multiple-interval selection, so callers can reuse one dialog for different data.

Right now setTable only reassigns the table field, marks it non-editable and sets MULTIPLE_INTERVAL_SELECTION on the inner PdbTable. The panel built in jbInit, contenedor, still holds the old component, so nothing on screen changes. The Javadoc even says the panel is not rebuilt. The fix is to take the old table out of contenedor before the field is overwritten, then add the new one at BorderLayout.CENTER. After that the container needs revalidate and repaint, because the dialog may already be visible and a bare add won't lay out or redraw.

I'd rather swap just that one component than call jbInit again. Rerunning jbInit would likely add duplicate listeners and other components. I'm assuming jbInit places the table in contenedor at CENTER, which I still need to check. I also need to check that this.table is never null when setTable runs. Container.remove with a component that isn't a child is harmless in Swing, but I should confirm a null argument doesn't throw. A test should call setTable on a built dialog and assert that contenedor contains the new table and no longer contains the old one.